On the return detail screen, the content's default event handler and the expiry-date picker's selection callback are still written as inline lambdas. The other screens in the same area, such as return receiving, counting inception and the POD invoice screens, now route these through the shared callback dispatchers in the counting package. The return detail screen should follow the same pattern. Each callback should resolve to a named top-level function, and the preview default should still do nothing. Picking a date must keep sending the expiry date and its display text in the same order as today.

Right now `ReturnDetailContent` defaults `onEvent` to an empty lambda. In `AddReturnDetailSheet`, the `DatePickerDialog` gets an inline `onSelect` that forwards `f1, f2` into `ReturnDetailContract.Event.OnSelectExpireDate(f1, f2)`. The neighbouring callbacks in that sheet are already routed: `onDismiss` goes through `ReturnDetailActionProvider(onEvent, 2)`, the list sheets through `ReturnDetailActionProvider` and `ScreenCallbackRouter`. So these two lambdas are the exceptions. The receiving screen has the same shape, and I'm moving it to `ScreenEventDispatcher` and `CountingStringPairLambda` in the same pass, so the detail screen should match.

Each routed callback needs a named top-level function behind it. For the date pick I'll add `selectExpireDate(onEvent, date, showDate)`, which emits `OnSelectExpireDate(date, showDate)`. I'll wire the picker to `CountingStringPairLambda(onEvent, 3)`. For the preview default I'll add `handleEvent(event)` returning `Unit` and use `ScreenEventDispatcher(17)`. The dispatcher also needs no-op handlers for the search and quantity fields, so I'll add those alongside. All of them return `Any` like the existing helpers (`changeQuantity`, `doNothing`) so they fit the same dispatch shape. I'm not giving each screen its own small lambda class. The shared dispatchers already exist, and the other screens use them, so one mechanism is the better choice. The index tables in the counting package still need a look: entry 3 of `CountingStringPairLambda` must target `selectExpireDate`, and entry 17 of `ScreenEventDispatcher` must target `handleEvent`.

Naming needs care. The receiving file in the same package now declares `onSearchChange(value: TextFieldValue)`. A second Kotlin function with that exact signature in this package would be a conflicting overload. So I'll give the detail version a different Kotlin name, `detailSearchChange`, and keep the JVM name `onSearchChange` with `@JvmName`. That works because top-level functions from different files land in different JVM classes. The two `handleEvent` overloads are fine because their parameter types differ. I'll leave a short comment on each so the odd naming isn't "cleaned up" later.

Argument order is the main edge case. In counting inception the picker's `(backendDate, displayDate)` is deliberately swapped into `OnDatePicked(displayDate, backendDate)`. Here the existing lambda passes the pair straight through, so `selectExpireDate` must stay `(date, showDate)` with no swap. Since the dispatchers are reached through unchecked casts, a wrong index won't be caught at compile time. It would only show up as a mismatch or a wrong target when the callback fires.

Tests should cover a few things. A date pick must emit exactly `OnSelectExpireDate(date, showDate)`, in that order. Dismissing the picker must still emit its existing event. Rendering `ReturnDetailContent` with its defaults must not throw, and the default handler must do nothing when an event is sent to it. A similar check on the receiving screen's `OnSelectDate` would catch any index mix-up between entries 3 and 4.